The custom keyboard theme dialog should list that theme's colour entries, one row per entry. Today the lazy list behind it is fed from the theme picker's preset list and keyed by theme titles, so it shows themes instead of the colours being edited. Users need to see and adjust each colour, keyed by the entry's name.

Branch 14 of SingleDispatcher builds lazy list items. It casts its target to PresetListState, then again to ThemeSelectorViewModel, and loops over `themes`. It keys each item by the ThemeOption's `title` and passes the option to ContentLambda kind 2. That is the theme picker's data, not the custom theme's colours. The theme picker is moving to its own lazy column through PresetDispatchLambda 24, and the custom theme's per-note row (i0_2.X) now draws a real colour item. So this branch is probably the one that has to feed that row with ThemeRepository entries.

I'll have the target be ThemeDialogCallbacks and iterate its `notes`. Each note is cast to ThemeRepository and keyed by its `name`. The note itself goes to the same composableLambdaInstance (93600315) with ContentLambda kind 2. Every caller that builds a SingleDispatcher of kind 14 still needs a look, to check that it now passes a ThemeDialogCallbacks. A test should check that the dialog shows one item per note, in order, keyed by name, and that each item renders that note's colour row.